Screens built on the app's shared base activity are not wired into the app's object graph. Their view models come from the plain default factory instead of the graph's factory, so graph-provided view models cannot be obtained from such a screen. Any Hilt fragment these screens host also cannot get its component, because it looks for one on its host activity. The base screen should reach the activity's part of the graph, as the Hilt screen bases already do. Then both the screen and the Hilt fragments it hosts get their view models from the graph.

Today BaseBindingActivity is a plain AppCompatActivity. It holds the screen name, the state call, the progress overlay and the tab visibility rules. It does not implement GeneratedComponentManager, and it inherits getDefaultViewModelProviderFactory from AppCompatActivity. So a ViewModelProvider on one of these screens uses the stock factory, which probably cannot build the graph's view models such as BlockedUsersViewModel. A Hilt-style fragment that uses FragmentComponentManager resolves its component through its host activity. That lookup expects the activity to be a component manager, so it probably fails under this base.

The fix mirrors what the Hilt screen bases already do. The base implements GeneratedComponentManager<Object> and creates an ActivityComponentManager lazily, using double-checked locking on a volatile field with a private lock so only one manager is built. generatedComponent() then delegates to that manager. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getActivityFactory. If that returns null, it falls back to super's factory, so a screen without graph bindings still gets a working factory. Kotlin subclasses use the class without type arguments, so the class itself stays non-generic. The typed binding remains in activity.BaseActivity.

On the graph side, AppGraph's ActivityGraph has to build fragment components. It should implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder that creates a FragmentGraph, and the fragment's default factory should come from the graph as well. The internal factory construction can become a shared internalFactoryFactory() so activities and fragments get the same factory. A Robolectric test should start a HostActivity on this base and get BlockedUsersViewModel from it. It should then commit a fragment that uses FragmentComponentManager and check two things: that the fragment's component is an AppGraph.FragmentGraph, and that its ViewModelProvider also yields the view model. Tab visibility and label behaviour should keep passing alongside.